The dish group calls in the API layer name their parameters accountId and accountUid, but they actually carry the manager's phone id and the current business uid, and the service itself calls them managerUid and businessUid. Callers such as the dish list presenter read as though they pass account ids. The parameters should be named for what they hold, so the call sites read correctly and mistakes are less likely.

Today pullDishGroup and updateDishGroup take accountId and accountUid and pass them straight to the service as managerUid and businessUid. DishListPresenter calls both with named arguments: phoneId from Store.Session.accountLoginInfo goes into accountId, and Store.Session.currentBusinessUid goes into accountUid. The values are already correct. Only the names mislead, and pullDishes nearby already uses managerUid and businessUid. Renaming the two API parameters to match the service fixes the naming at its source. Only renaming local variables in the presenter would leave the API misleading for every other caller.

Kotlin named arguments fail to compile once the parameter names change, so each call site has to change with them. That covers the initial pull, the refresh after updating a dish, and the group update in the presenter. Any other callers of these two functions probably need the same edit, and I should search for them. The argument order and the values passed stay as they are, and so does the debug log in pullDishGroup, which only switches to the new names. Behaviour should not change. A test would at most confirm that the manager and business ids still reach the right path parameters of getDishGroup and updateDishGroup.